The repositories compare against raw status codes: 404 for "not found" and 613838 for "data loaded from cache after a connection error". These magic numbers are repeated across HomeRepository and BaseRepository. They should read as named, shared values, so that the meaning is clear and the two repositories cannot drift apart.

Today HomeRepository merges the cached read with the API fetch. In the API branch it writes to the cache only when the wrapper has data and the status code is not 404. In onErrorResumeNext it stamps the status with 613838, the marker that the result came from the cache. BaseRepository repeats the same two literals in its network-first flow. Nothing says what 613838 means except nearby comments. If someone edits one copy, the cache marker and the not-found check would silently disagree between repositories.

I'll refer to the shared values in the Constants class in ru.obrania.client.util instead of defining local fields per repository. One definition serves every subclass and any UI code that checks for the cache code. I still need to confirm HomeRepository imports Constants. The values must stay exactly 404 and 613838, so behaviour is unchanged. A test should check that a 404 response is emitted but not stored, and that an API error yields the cache status code.